When an investor types an amount while joining a type 3 product, the expected-earnings field shows a figure from the credit-transfer profit formula instead of the ordinary investment formula. Type 3 should show investment profit, so users see the correct expected return before committing money.

In JoinPlanAmountTextWatcher, each keystroke recalculates feeView according to activity.productType. Type 2 uses RepaymentCalculator.calcTotalInterest on projectDetail. Type 4 uses InvestProfitCalculator.calcCreditProfit on creditDetail. Type 3 passes investDetail into calcCreditProfit as well, which looks like a copy-paste slip from the type 4 branch. InvestProfitCalculator probably also has a calcInvestProfit that accepts investDetail, and that is the right formula for an ordinary investment. The fix is to call that method for type 3 and leave the other branches as they are. I still need to check that calcInvestProfit accepts investDetail's type and a BigDecimal amount.

A test should enter an amount for a type 3 product and assert that feeView matches MoneyUtils.formatMoney applied to calcInvestProfit's result. A second test should confirm that type 4 still uses calcCreditProfit with creditDetail. Empty or non-numeric input reaches new BigDecimal(getInputAmount()) the same way in every branch, so this change does not affect how such input is handled.